When a Kongke smoke-detector device is deleted from its details screen, the toast shows and the screen closes. The KK device lists behind it are not told about the deletion, so they keep showing the removed device until they are refreshed some other way. The lists should reload right after a successful delete.

Today, when the delete request returns, the handler parses the JSON reply. If `code` equals "0" it shows the server's `msg` as a toast and calls `finish()`. No other screen is told that anything changed. The lists that show KK devices keep stale data, because nothing prompts them to fetch again. The class already has an `action` string, and the screens that show the lists probably register receivers for it. That needs a look. So the lightest fix is to send a broadcast on that action before finishing, with `code` as an extra, instead of adding a new callback path or using startActivityForResult. The broadcast goes out only on the success branch, so a failed delete changes nothing.

The test should run the delete, then check two things. The application's last broadcast intent should carry `KongkeYanGanDetailsActivity.action`, and its `code` extra should be "0". The existing checks for the toast and the cleared `roomId` stay as they are.